Reading the cached user profile from preferences needs an explicit cast to UserProfile at every call site, in this fragment and across many screens. The casts are redundant clutter and hide type mistakes until runtime. The calls should read cleanly with the type checked at compile time, and behaviour should stay the same.

In this fragment, both onResume and initViews read the profile with PreferenceUtil.getInstance().getObject("userProfile", UserProfile.class) and then cast the result to UserProfile. The class is already passed in, so the cast adds nothing if getObject returns the type it is given. I still need to check that getObject is, or becomes, generic on that Class argument. Otherwise dropping the cast won't compile. I prefer fixing the signature once over adding a profile-specific helper. The Class-based call already carries the type, and the helper would only shift the cast somewhere else.

Behaviour must not change. onResume still checks userProfile != null && avatarView != null before touching the header, and initViews still handles a missing profile as before. The same cast appears in many activities and fragments, so they should all be cleaned up together. Nearby (Serializable) casts on putExtra and a `? false : true` expression are similar noise. Dropping those casts is fine only if the element types already implement the needed interface, which I should confirm. A test should confirm a stored profile comes back with its avatar and nickname and that a missing one still yields null.